The recomposition wrappers, such as the one that redraws the cart item tooltip, refer to the composer and the changed-flags helper through the unclear names o2.j_2 and o2.m2_2. They should use the real Compose runtime types, so that readers can follow the code and it stays consistent across the wrappers.

Today UiModelContent.invoke casts its first argument to j_2. It computes the flags with m2_2.a(1), then calls CartMenuKt.CartItemTooltip with the stored cartTooltipItem, the listener, the composer and those flags. The call itself is right. Only the names are opaque, and the same pattern repeats in the sibling wrappers. Those include ActionContent, TopBarContent, TopBarScreenContent and QuadContent. I'll swap j_2 for Composer and m2_2.a for RecomposeScopeImplKt.updateChangedFlags, and update the imports to match. Argument order and the constant 1 stay as they are. Changing behaviour is out of scope.

In this file nothing else moves, and the change should be purely mechanical. In the Content wrappers I have to watch argument order, because there the flags come before the composer. Those calls need reordering to composer first, then flags. That reordering probably also means checking the Content declarations. The build will pin this down, since a mismatched Composer or int position fails to compile. I'd add a test that the tooltip still renders when the lambda is invoked.